The transient tip dialog that `getProgressDialog` returns in the register, login and settings screens goes by the class name `ImageResourceUtil`. That name says nothing about what the class does, so call sites are misleading. I want the class renamed to match its role as a toast-style dialog, and every user updated with it.

`BaseActivity.getProgressDialog(Boolean cancelable)` keeps one cached `ImageResourceUtil` and rebuilds it when the cancelable flag differs. Callers use it to show short messages with `setTextRes(...).showFor(2000L)` or `setText(...).show(2)`. Here the username focus listener shows either the invalid-username message or the too-short message. The class behaves like a toast dialog, yet its name suggests an image helper. It does also carry a static `setImageResource` that `ConfirmDialog` calls, which probably explains how the name came about. I am renaming the class to `ToastDialog` rather than wrapping or subclassing it, because adding another layer would leave the misleading name in place.

This is a pure type rename with no change in behaviour. The same methods, messages and durations stay. The rename has to reach every reference, or the project will not compile. That means local variable declarations in this listener, `RegisterClickListener`, `LoginClickListener`, `UpdateDialogListener`, `MainSetting` and `SaveClickListener`, plus the `BaseActivity` field and return type, the direct constructions in `DialUtil`, the static call in `ConfirmDialog`, and the imports. The project probably has more references that still need a look. A clean build is the main check. Beyond that, a test should pin that `getProgressDialog` still reuses its cached instance when the cancelable flag matches.